The activity-history tests open the home screen's "activity" entry by tapping its label directly. The home menu is a scrolling grid, so an entry that is not laid out on screen cannot be found that way, and the label text is not always the view that handles the click. These tests should reach the activity screen the way a user does, scrolling the grid until the entry shows, so they pass whatever the grid's layout.

Right now both tests in ActivityHistoryTest call host.tap with the PPHome_activity label once SignedIn.toHome returns MainActivity. The home menu is a RecyclerView (gridIcons). A RecyclerView only creates views for the items it has laid out, so an entry further down may have no TextView to find at all. The TextView that carries the label is probably not the clickable view either; its row is. WalletTest and OffersTest use the same pattern and face the same risk. I don't want to extend host.tap with RecyclerView knowledge, because that is grid-specific. A small shared helper in the telcel test package fits better. It looks up the grid on the current activity, searches it for a TextView whose text equals the label, and scrolls position by position with a settle after each step until the label appears. It then walks up the parents to the first view with click listeners, clicks it, and returns the settled activity. If the label never appears, it should throw with the label in the message instead of failing later with a null.

All three test classes should use this helper. The first history test also moves to new AppHost(true). I have not pinned down what that flag means, so this needs a check against AppHost before I rely on it. The tests should keep asserting that the click lands on ActivityItemsSummaryActivity and that the newest row shows "Telcel", so a wrong item or a missed click still shows up as a failure.